The farmer never plants a ready patch, composts a growing crop, cures a diseased one, or walks back toward the bird houses once it is out of their reach. In those states it just idles, so a farm run cannot finish without manual help. These steps should happen automatically, each in its proper turn alongside the existing banking, harvesting and compost-bin steps.

SquireFarmer hands the framework a fixed Class<?>[] of task types: FarmTask23, 26, 25, SetUpBravanorTask, FarmTask24, SeedBravanorTask, the leprechaun, harvest, banking and bin tasks, and so on. A task type that is not in that array is probably never built or polled, so any behaviour it has can't run. The planting, composting, curing and bird-house walking tasks exist as classes in app.bravanor.banking. Each has an @Inject constructor taking only trackers, config and client or farmer, so importing them and adding them to the array should be enough to wire them in. I won't add any extra setup in the plugin.

Placement in the array should follow the neighbouring steps. The walk goes before SetUpBravanorTask, curing and composting right after it, and planting just before the leprechaun withdrawal. Each task also declares its own priority: cure 6, walk 9, plant 11, compost 12. I'll check whether the framework orders by that priority or by array position, since that decides which blocking task wins when several apply. A test should pin down that a diseased patch gets the plant cure ahead of composting. It should also check that a plantable patch with the configured seed in the inventory gets planted. Compost should be skipped for compost-free patch types, weeds, or patches the tracker already holds compost for. The walk should stop claiming the turn once the player is within 16 tiles of the spot.